The pager adapter holds a list of LessonWord items, but its field and constructor parameter are called "lessons". That suggests each page shows a lesson when it actually shows a word, which misleads anyone reading or extending the page-building code. The names should say what the data is, a list of words, so the adapter reads correctly. Behaviour must stay exactly the same: the same pages, the same order and the same count.

ViewPagerAdapter stores a List<LessonWord> in a field named lessons. The constructor fills it, setItems replaces it, createPage reads it, and getCount returns its size. In createPage, the multi-card case passes the whole list plus the position to MultiCardView.setData, while the text and image cases call get(position) on it. Nothing here is broken. The trouble is that the name describes the wrong thing, since every element is a word. I rename the field and the constructor parameter to words and update each place that uses them. setItems keeps its items parameter, because that name is already neutral. I could also rename LessonWord itself, but that type probably reaches well past this adapter, so a local rename is the right scope.

Because the field is private, callers only see the constructor's parameter name, and Java callers pass arguments by position. The rename should therefore compile without changes elsewhere, though I still want a quick search for reflection or string references to "lessons", and a check that the constructor's Javadoc doesn't use the old name. In the same spirit I'm giving DetailAdapter.updateFavorite a clearer first parameter, favorite in place of i, with no change in behaviour. No new logic needs testing. A build plus a smoke check that each page type still renders, and that getCount matches the list size after setItems, is enough.